Banner rotation and network fallback don't work. When the rotation interval passes, the library only flips its internal active flag back on, and nothing new appears in the layout. When a network reports a failed load, its view is removed and the slot stays empty. The layout should show the next ad by the downloaded percentages when the interval elapses, and move on to another network right after a failure, so apps keep earning from that slot.

Right now scheduleNextRequest sets active to false, makes the shared Handler if needed, and posts an anonymous Runnable after adprofitRotationInterval * 1000L milliseconds. That Runnable only sets active back to true. No request follows, so rotation stalls after the first banner. The failure listeners for the AdMob-style view, Nend, the generic banner, the second adView listener, and Millennial (where millennialFailed is set to true first) each catch the NullPointerException and call layout.removeView, then stop. I could have callers poll the active flag, but nothing does that.

So I'll make the delayed task itself show the next ad in the same layout. Its name is odd, but it is a dedicated runnable constructed with this. I'll keep the seconds-to-milliseconds math in long. For failures, the Nend, generic banner and Millennial listeners call showAd2(activity, layout) directly after removing their view. The two adView listeners instead build and run a helper given the layout, the removed view and the activity, probably because they need that view for their fallback. I still need to check what happens when every network fails, and whether millennialFailed keeps showAd2 from picking Millennial again. The Robolectric banner test should pin down three things: after advancing the main looper past the interval, a fresh ad view is in the layout; after a simulated failure, another network's view replaces the removed one; and the percentage choice holds across both paths.